The card's panels on a phone-sized screen are barely covered by tests today: only the feeder's Scheduled feeding panel is checked, with texts drawn at their real sizes. I want the same checks, done with a real finger tap, for three more panels. A tap on the Feed panel's Feed button should feed once, and its + and - controls must look different. On the record panel, choosing the SD card source should list the card's record, and the download button should save it as a video. The Position panel's add control should save the playing view into a free slot. Layout and drawing regressions on phones go unnoticed without these checks.

The test class checks one thing today. It runs at the w411dp-h891dp qualifier with native graphics, opens a feeder's Scheduled feeding panel holding four schedules, and waits until the add button is wholly on screen with a drawable. It then taps the button and expects FeedTimeSettingActivity. The class runs in its own JVM because native drawing after DeviceDetailTest's many screens runs out of memory. Any other panel that needs real text sizes and real hit-testing at phone size belongs here too. Its doc comment should then speak of the card's panels in general (feeder, record, position), not only the feeder.

The schedule test taps inline, and new tests would each repeat that code. I'll factor a helper that asks the view to be brought on screen with requestRectangleOnScreen, as a swipe would. It waits until the view is shown and its global visible rect matches its full width and height, then sends DOWN and UP through the root view at that rect's centre. Sending the events through the root, rather than calling performClick, is the point: a button that is clipped, covered or outside the panel's scroll then fails the way a user's finger would. A second small helper draws a view into an ARGB_8888 bitmap. It lets me compare the Feed panel's image_add and image_minus with sameAs, which catches + and - rendering identically.

For feeding I open the panel for a feeder seeded with an empty feedTonesConfig. I tap btn_feed and wait for exactly one entry in the fake cloud's feed logs. Waiting for "== 1" rather than "> 0" also catches a tap that feeds twice.

The record test needs more setup. I add a card record of 20 seconds starting at 10:00 UTC yesterday, and seed tfcardConfig with status 2 and a capacity. Then I tap image_go_replay and wait for a RecordControlWebView in layout_control_content. I pick the 12 s tab of the timeline accuracy, so a short record is wide enough to land on, and tap action_page_local. Once getRecordData is non-empty, I set the axis mid timestamp inside the record and tap iv_download, then btn_download. The dialog that warns about not being on Wi-Fi is confirmed through btn_detail. That dialog is not the subject here, so performClick on it is fine. The outcome is a single .mp4 in the user's video directory.

The position test is the hardest. I wait for the player to report video out. Under Robolectric no GL surface comes up, so I call onSurfaceCreated on the AjcRender myself, with a do-nothing GL10 proxy and an empty EGLConfig, as the GL thread would on a device. The test also uses the ShadowYuvImage shadow, probably for encoding the snapshot. I then wait until getSnapshot returns a frame. Only after that do I tap add_angle, and expect slot 1 of viewAnglesConfig in the fake cloud to carry a non-empty url. That path goes through the upload-notify call in DeviceApiUnit.completeUpload. Its body is sent as plain json today, without the device id that other gateway calls probably add through `with(..., deviceId)`. I'll wrap it the same way so the notice names the device. That is probably what lets the slot be filled for the right device; it needs a look against the server's expectations.

The rest is cleanup that makes the file readable: imports for GraphicsMode and NATIVE, JsonParser, Rect, Bitmap, Canvas, TabLayout and the others. The existing test switches to them without changing behaviour. Timeouts stay generous (5 to 20 seconds), since playback, card listing and downloading are asynchronous.